The per-part accessor on `SpriteSheet` is named `getPartWidth`, but what it returns is how many animation frames a part runs for. It has nothing to do with pixel width. Every caller (sprite animation, map tile cycling, script opcode 1029, layer drawing, and the tests) reads it as a frame count, and the name misleads anyone working on animation timing. Rename it to describe a duration, and leave behaviour unchanged.

In `AnimatedSprite`, `getPartWidth(sequence)` is the bound for the frame counter. It decides when `notifyListener` fires (when exactly `repeatLimit` frames remain and not in ping-pong mode, or within `repeatLimit` of the end in ping-pong mode). It decides when `frame >= ...` hands off to the `playMode` switch. It also feeds `isAtEnd` through the `- 1 - trailingFrames` comparison and is what `getFrameCount` returns directly. Each of these treats the value as a length in time. The comments here, and in `Layer.draw` where the global frame counter is taken modulo this value, say "width", which suggests a pixel measure. The cause is just a misleading name. The arithmetic is correct, so every comparison and bound must stay exactly as it is.

I'm renaming the method to `getPartDuration` instead of adding an alias, so no caller keeps the old meaning. That means `SpriteSheet` and its `partWidthCache` field, `MapView`'s wrap check, the 1029 case in `ScriptInterpreter2`, `Layer.draw` (including its comments and local variable) and `SpriteSheetTest` all change together. This class needs nothing beyond swapping the call at all six sites, and its "width" comments should probably say duration too. The existing test asserting 5 for part 0 should keep passing under the new name, which pins down that the returned value is unchanged.